The About screen has no test coverage for its two outward actions. Tapping "send mail" should, once the confirmation dialog is accepted, open a mail composer addressed to support with a subject, and log a feedback analytics event. Tapping "privacy policy" should open the English privacy policy page in a viewer. Nothing catches a regression in either path today. I want a Robolectric test that drives both actions from the drawer and checks the resulting intents and the logged event. The favorites test also repeats a wait-for-list-then-take-first-row pattern that should be cleaned up along the way.

The test class drives MainActivity through Robolectric. Helpers such as saveCity, start, drawerItem, waitFor, laidOut and logged let a test open screens from the drawer and inspect the result. The About screen is reachable through ViewIds.drawer_mi_about, but no test presses fragmentAbout_sendMail or fragmentAbout_privacyPolicy. The intents those buttons fire, and the analytics event for feedback, can change without any test noticing.

For the mail path, the button opens a confirmation AlertDialog first. I get it from ShadowDialog.getLatestDialog(), click its BUTTON_POSITIVE, and idle the main looper so any posted work runs. After that, shadowOf(activity).getNextStartedActivity() returns the launched intent. I check that the action is Intent.ACTION_SENDTO and that the data URI starts with "mailto:support@localhost?subject=". Checking only the prefix keeps the test from depending on how the subject is built or encoded, which probably includes version or device details. I also assert logged("go2bus_click_feedback"), because the analytics event is part of the behaviour I want to hold. For the privacy policy I expect ACTION_VIEW and a URI ending in "/en/pages/privacypolicy". Matching only the suffix avoids hard-coding the host, and it still pins the language segment and the path. The test needs an Intent import.

One edge case is ordering. getNextStartedActivity consumes from a queue, so the mail intent must be read before the policy click. Otherwise the first read would return the mail intent when I expect the policy one. Another is that the dialog cast assumes the dialog is an AlertDialog of the type the file already imports. I should confirm that it is the androidx or the framework variant the fragment actually uses, or the cast fails. saveCity is needed first so that start lands on the main screen rather than on city selection. That is probably how the other tests set up too.

Separately, the favorites test repeats the same three steps twice: find the RecyclerView, wait until its adapter is non-null, then lay it out and take the view holder at position 0. I'll pull that into a small static helper, firstRow(activity, listId), next to the other list helpers, and use it for both fragmentFavoriteRoutes_list_routes and fragmentFavoriteStops_list. The helper keeps the existing wait condition, the adapter being non-null. It throws InterruptedException like waitFor, so the calling test's signature is unchanged. A shared helper is better than inlining the steps again because other background-loaded lists will probably need the same first-row access.

The new test should pin down three things: the exact intent actions, the mailto prefix with the support address, and the policy path suffix. It should also confirm the feedback event is logged after the dialog is confirmed. The refactored favorites test must still assert the "5" route name and the "Kremlin" stop name, and navigate as before.